The logger factory in our Kotlin code goes by unclear short names, g47 in this screen and tya elsewhere, with the logger type called iya. Call sites are hard to read and grep. Every caller should use one descriptive name, and logging behaviour should not change.

Right now HubNewDeviceListScreen imports unnamed.g47 and builds its file-level logger with g47.j("HubNewDeviceListScreen"). Many other classes get their loggers from tya through l, k or getLogger, and some declare the type as iya. It is unclear why one screen uses g47 and the rest use tya. They probably point at the same factory, but I still need to confirm that before folding them together. I am choosing a single readable name, LoggerFactory3, with Logger4 for the type. I am not adding a wrapper or typealias alongside the old names, because that would keep two spellings alive.

The factory methods themselves keep their names (j, l, k, getLogger) and take the same arguments. Every tag string, such as "HubNewDeviceListScreen", stays exactly the same. Here that means adding the LoggerFactory3 import, dropping the g47 import, and updating the one declaration. Any remaining references to g47, tya or iya in files I haven't touched yet still need a search.

A test should check that the project compiles with no leftover old names. It should also check that log output still carries the same tags.